The device settings list no longer builds, because its two sections still pass their item IDs loosely instead of as one array. It should compile again and show exactly the same items, in the same order and split into the same two sections.

Today the `RecyclerListDeviceSettings` constructor builds `viewTypesList` from two `RVListSectionEmpty` sections. The first holds `ED_MAIN_ICON`, `ED_DEVICE_LABEL`, `ED_ROOM`, `ED_COLOR_LIST`, `ED_LOCK`, `ED_HARDWARE_INFO` and the one item between `ED_ROOM` and `ED_COLOR_LIST`. The second holds only `BUTTON`. The IDs are passed as separate arguments, which only works while the section constructor takes varargs. Other lists like `RecyclerListLive` already pass `new ListItemID[]{...}`. The password recovery, show-password and WLAN settings lists are moving to that form too, so the section constructors probably now take a plain `ListItemID[]`.

I will wrap each group in an explicit array. I will not add a varargs overload back, because that would leave two ways to build a section. The single-item `BUTTON` section needs wrapping as well. The order inside each array must stay as it is, since rendering follows that order. A test should check that both sections yield the same item IDs in the same order as before.